The view binding classes in the local news app are laid out very loosely. Each field puts its @NonNull annotation on a line of its own with a blank line after it. The @Override and @NonNull on getRoot sit on separate lines, and every single-statement null check or attach check is wrapped in a three-line braced block. QuoteVideoBinding and its siblings are mostly whitespace, which makes them slow to scan and review. I'd like these binding classes written in a compact, consistent style across the set. Behaviour, public fields, constructors and method signatures must stay exactly as they are.

QuoteVideoBinding holds seven final, @NonNull fields: rootView, ivClose, ivCover, ivMedia, ivPlay, tvMedia and tvTitle. Each one takes three lines: the annotation, the declaration and a blank separator. getRoot stacks @Override and @NonNull on two lines. The three-argument inflate inflates R.layout.view_quote_video without attaching it, then calls parent.addView(root) inside a braced if when attachToParent is true. bind walks the ids inside the labelled missingId block. For each view it calls ViewBindings.findChildViewById and breaks out in a three-line braced if when the result is null. If every view is found, it returns the new binding. Otherwise it falls through to look up the resource name for the failing id.

Nothing here is functionally wrong. The problem is density. The repetitive annotation-per-line layout and the braced one-statement guards triple the length of code that carries almost no logic. The sibling bindings have the same shape: NoticePermissionTipBinding, CollectionItemBinding with its long field list, and ReadingMasterBinding. So the fix should be one uniform style applied across all of them, not just this file.

My plan is purely a whitespace and brace change. Each field goes on one line as "@NonNull public final Type name;" with no blank lines between fields. @Override and @NonNull share a line above getRoot. The single-statement ifs in inflate and bind lose their braces and sit on one line. I'm deliberately not restructuring bind, for example into a helper that looks up ids in a loop. The labelled-block pattern is shared by every binding, and the goal is readability without any behavioural risk. The field types, field order, constructor parameter order and the cast of rootView to ConstraintLayout all stay as they are.

The edge cases are about making sure the reformatting changes no meaning. Dropping the braces is safe only because each if body is a single statement, either break missingId or parent.addView(root). Every id assignment must still come before its lookup, so the error path reports the right resource name. inflate still passes false to inflater.inflate and attaches manually, and parent can still be null when attachToParent is false. The annotations keep their targets, since Java annotations don't care about line placement. The same treatment has to reach the other binding classes so the style is consistent; the ones not yet covered still need a look.

Tests should pin down behaviour rather than layout. Inflating view_quote_video through QuoteVideoBinding.inflate should populate every field and return a ConstraintLayout from getRoot. The attachToParent=true path should add the root to the parent. Calling bind on a view missing one of the ids should still fail with a message naming that id. A compile of the whole module should confirm the reformatting broke nothing across the sibling classes.